There is no way in the shared test base to make the app's server requests fail the way a dropped connection does. Without that, the failure paths, such as the "oops" message or code that runs after the screen is gone, go untested and can break silently. Tests need a simple way to produce such failures and then check the result.

Today the tests run against the stub server, which answers every request. The only waiting helper spins until a condition holds. Because the stub always answers, every callback a test reaches is onResponse. A failure path like the onFailure in AttendanceTeacherFragment, which is now guarded by a getActivity() null check, never runs. Making the stub return an error status would not help, because an HTTP error still lands in onResponse. To reach onFailure, the connection has to close without any answer.

So I stop the stub to free its port and open a plain ServerSocket on the port parsed from R.string.base_urll. I run the caller's steps and then accept and close each connection. Requests leave from background threads and may arrive late, so I keep accepting until 500 ms pass with no new connection. The socket timeout ends the loop, and try-with-resources closes the server. The failure callbacks are posted to the main looper, so I idle it repeatedly for another 500 ms. Some edges still need a look. Uri.getPort gives -1 when the URL names no port, so base_urll must carry an explicit one. The stub also stays stopped afterwards, so later steps in the same test cannot count on it. A test using this helper should show that the failure message appears, or that nothing crashes once the screen has closed.